FavoriteListActivity, like several other AddressBookBase screens, exposes its view model through a hook and type that no longer match what the base contract expects. It should expose its AddressBookViewModel2 in the form the other AddressBookBase activities use, so that it compiles against the base again.

Right now FavoriteListActivity imports app.home.BaseViewModel and overrides provideViewModel() to return its viewModel. The sibling activities (ChatGroupSettingsActivity, FellowshipRecruitingDetailActivity and others) are moving to the same form. They override getViewModel() and take BaseViewModel as an alias for app.home.AddressBookViewModel2. That points to AddressBookBase now declaring getViewModel with that type. This activity has to follow, or it stops compiling. I still need to check AddressBookBase to confirm the exact signature.

I could change the return type to AddressBookViewModel2 directly, since it is already imported. Aliasing it as BaseViewModel instead keeps the method body unchanged and matches the other files, so the screens read alike. Before I settle on that, I need to check three things. First, the import alias must not clash with the existing plain import of AddressBookViewModel2. Second, the viewModel field must really be an AddressBookViewModel2. Third, nothing in this file may still call provideViewModel(). A compile plus a smoke test that the base gets this activity's view model back through getViewModel() should be enough to confirm it.